The multi-action no-argument function used for remembered click actions and the tutorial loading still goes by the opaque name u1_2 across callers. A thin readable wrapper already exists next to it. The action implementation should carry the readable name MultiTaskFunction0 everywhere, so call sites and their comments say what the object is.

Today the my-recipes content builds its remembered click action as u1_2(8, myRecipesActivity) inside the startReplaceGroup/endReplaceGroup pair. It rebuilds that action only when composer.changed(activity) is true or the remembered value is the l_2.a sentinel. MultiTaskFunction0 currently just delegates to u1_2. Keeping two names for one thing means readers meet the unclear name first. Folding the branch logic into MultiTaskFunction0 itself, with its kind d and target e, is cleaner than adding more delegation.

Here I only swap the constructor and the comment to MultiTaskFunction0, still with kind 8 and the same activity. The remember logic and group boundaries stay as they are. Other callers change the same way: safety notice uses kind 11, privacy policy 10, recipe detail 7, soap notice 6, and the repository uses kind 2. Any remaining u1_2 references still need a look. A test should confirm kind 8 still performs the same action as before, and that the remembered instance is reused when the activity is unchanged.